The app tests start MainActivity but cannot later drive its lifecycle. Tests need to pause, resume and recreate the running activity, for example to check that stock pages stop polling while paused, resume afterwards, and survive re-creation without failing.

Today startApp in the AppTest base class builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is discarded, so a subclass has no way to call pause(), resume() or recreate() on that same instance. The stock detail checks I want to write need exactly that: pause the app, confirm that a reload already due still runs, confirm that polling then stops, resume, and finally recreate with the page open.

The smallest fix is to keep the ActivityController<MainActivity> as a package-visible field next to activity. Then I set activity from controller.get(). Everything else stays as it is, including the 200 ms idle for the automatic sign-in.

After a recreate, tests must read controller.get() again, because the old activity reference is stale.